Parameter null checks across the codebase go through an oddly named helper, `zr.m_2.e`, whose purpose is unclear from its name. Calls should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is readable and behaviour stays consistent with the Kotlin runtime.

Right now `ScheduleItemByIdQuery.k` casts its argument to `SQLiteConnection` and passes it with the label "_connection" to `m_2.e`, imported from `zr`. Only then does it prepare the "SELECT * FROM ScheduleItemEntity WHERE id LIKE ?" statement. The same helper is used the same way in many other classes: click handlers, mappers, composed modifiers, the resolver and the insert action. So this is a codebase-wide swap, not a local fix. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and label string exactly as they are.

Where a file imports `zr.m_2`, I swap the import for `Intrinsics`. Where calls are fully qualified, I qualify the new name the same way. I'm not wrapping this in a local helper, which would just bring back an opaque name. The check still runs right after the cast, so a null connection fails before `prepare` is reached. Whether `m_2.e` threw the same exception type with the same message still needs a look. A test should pass null and check the exception type and that the message names "_connection".